Activities reach their shared view-lookup helper through an inherited member spelled `ViewFinder`, with a capital letter. At call sites such as `ViewFinder.getView(R.id.tv_complete)` this looks like a static call on a class, and `CommentActivity.this.ViewFinder` looks odd. The member should follow ordinary lowerCamelCase naming for fields, and every activity that uses it, Java and Kotlin alike, should be updated to match. Screens like the conversation picker's multi-select, the robot match screen and the search results must behave exactly as they do now. The goal is readability and fewer misreadings, not new behaviour.

This activity uses the inherited helper in two places. In multi-select mode, the item tap handler updates `tv_complete`. Its alpha is 0.5f when `presenter.getSelectedPositions()` is empty and 1.0f otherwise. It is disabled with the plain `common_finish` text when nothing is selected. Otherwise it is enabled, and the text has the selection count in parentheses. The `tv_mutily_choose` click turns on `adapter.setMultiSelect(true)`, shows `tv_complete`, hides the multi-choose button and sets the same alpha. Both paths go through an instance member named `ViewFinder`. The `CommentActivity.this.ViewFinder` form in another subclass confirms that it is an instance member and not a class. The capital letter makes every call look static, which is misleading.

The fix is to rename the member to `viewFinder`. The declaration probably sits in the shared base activity, which I still need to open and change. Then I replace every use in subclasses. Here that is the `tv_complete` and `tv_mutily_choose` calls, and also `RobotActivity`, `ConversationMenuActivity`, `MediaHistoryActivity`, `SearchResultListActivity`, `VoiceChatViewActivity`, `MeasureActivity`, `CommentActivity` and the Kotlin `GiftHistoryActivity`, plus other subclasses I need to search for. I could add a getter, or keep the old name as a second reference, but subclasses already read the field directly. A second name would leave two spellings in use. A straight rename keeps one name and stays simple.

Edge cases are mostly about the compiler. If a type named `ViewFinder` exists in the project, an old call that I miss could still compile against it as a static call and quietly change meaning. So I need to search the whole project, not only the files I already know, and check for such a type. `getView` appears to be generic, because `ConversationMenuActivity` assigns it to `CommonTitleView` without a cast. The rename leaves that unchanged. Kotlin reaches the Java field by name, so `GiftHistoryActivity` needs the same edit.

No logic changes, so a test should pin down behaviour that stays the same. After a tap in multi-select mode, `tv_complete` should show alpha 0.5f, be disabled and read "finish" with an empty selection. With one or more items selected it should be enabled, at alpha 1, with the count. Tapping multi-choose should show `tv_complete` and hide the button. A full build that no longer references the capitalised name also shows that no call site is left.